The color constants in the compose theme package use lowerCamelCase names such as fontBlack300, red800, grayF9, grayCB and font6666. This does not match the Kotlin/Compose convention of PascalCase for top-level Color constants, and it is probably flagged by lint or style checks. The colors should follow that convention, with every screen using them updated and still compiling and looking the same.

This gallery composable imports fontBlack300 and red800 from the theme package. It uses fontBlack300 as the text color for the photo count line and for the underlined sample-photo link, and red800 for the upload-photo tips text. Because the theme constants are being renamed to PascalCase (FontBlack300, Red800, GrayF9, GrayCB, Font6666), the old identifiers will no longer resolve. Every call site has to follow the rename, or the module will not compile. I'm keeping the change a plain rename rather than adding deprecated typealiases or vals under the old names. Leaving the lowercase names around would keep the inconsistency alive and invite new uses. The renamed constants should hold the same color values, so nothing visual should change.

In this file that means the two imports and the three color arguments. The same change is needed in the return-reason item, the return-order list (including the alpha copy of FontBlack300 and the outlined button border), the description bar, and probably other screens. I still need to check the theme file and search the project for any remaining lowercase references, including previews. No behavior changes, so a successful compile plus a look at the previews is enough. At most, a screenshot test could confirm that the colors are unchanged.